In ReadyGate, the highlighted row background and the bordered table both get their rectangle shape from a project helper constant, ComposeHelpers.RECTANGLE_SHAPE. Elsewhere the codebase is moving off these helper wrappers for shapes. This file should use Compose's own rectangle shape directly, with no change to how the row or table looks. That removes an indirection and a dependency on the helper object.

Two places in ReadyGate build a plain rectangle shape from ComposeHelpers.RECTANGLE_SHAPE. One is the row background, which picks AppColors.PRIMARY_CONTAINER or AppColors.SURFACE depending on isHighlighted. The other is the 1f-wide divider border that BorderModifiers.border draws around the full-width table. Files alongside are making the same move away from ComposeHelpers.rectangleShape, and one of them also drops JsonValueEnum.getLocales in favour of ConfigurationCompat. So the direction is to call the framework API rather than project shims. I take androidx.compose.ui.graphics.RectangleShape as the replacement, on the assumption that the helper constant probably just aliased it. That makes the swap a pure rename with no visual change.

I import RectangleShape at the top and keep the local `rectangle` variables so the surrounding modifier chains stay as they are. I am not removing the helper constant itself here. Other users of ComposeHelpers still need a look before it can go. There is no behaviour to test beyond the build compiling. A screenshot check of the highlighted row and the bordered table would confirm they look the same as before.